The stored-preference helper's string getter is being replaced project-wide by a single, uniformly named preference accessor. The Vui long-click listener still reads the "date_tv", "date_movies" and "date_series" sync dates through the old getter, so it must move to the new accessor to keep working.

On a long press, the listener reads a stored sync date from activity.settings according to mode: 0 for live TV, 1 for movies, and anything else for series. It shows the resync dialog with a VuiActionCallback of mode 3, 4 or 2 only when that date is non-empty. The reads go through settings.getString. The helper is moving to getPref, and the other themed listeners and VuiClickListener are switching their date lookups too. So this file simply follows the rename. I am keeping the field, the keys, the callback modes and the branch structure exactly as they are.

The emptiness check means getPref has to return an empty string, not null, for a key that was never written. I still need to confirm that in the helper. Any other getString callers in the project also need to move. A test should cover each mode: with no stored date, a long press shows no dialog; with a stored date, it shows a dialog carrying the expected callback mode.